The VOD browsing screen only opens the category it was launched with, through the "typeId" extra. Once inside, there is no on-screen way to switch to another category of the same source. Users have to back out and relaunch. The screen should show the source's categories as a selectable list. Picking one should update the header title and swap in that category's content.

Right now VodActivity extends m_2 directly. In show(), it loops over result.getTypes(), caches each type's filters, and for the type matching the "typeId" intent extra it commits a TypeFragment into vod_frame. Nothing renders the types themselves, so after startup the user has no way to reach any other category. I want to render the types into the vod_class list using the shared list helper and an ItemPresenter, which already binds Class items by their type name. To use list() unqualified, I'll have VodActivity extend ScreenBase instead of m_2. Other activities in the project call ScreenBase.list statically, but here inheriting fits. I probably need to check that ScreenBase itself extends the appcompat activity so getSupportFragmentManager still resolves.

Click handling goes through a ClassClickListener that the activity implements. onClassClick sets vod_header to the type name, hides the current fragment, and adds a fresh TypeFragment built from the "key" extra and the clicked type, reusing the same a_2 transaction calls as show(). One edge case: if no type matched typeId, fragment is still null when the first click arrives, and hide(null) may fail. That still needs a look. A test should confirm that clicking a category updates the header and that vod_frame then shows that category's fragment.